The Portuguese comments and Javadoc in ProcessosPermissao have broken accented characters: every accented letter is a literal "?" ("a??o", "permiss?o", "ir?", "Pr?prio", "M?todo"). The same problem is in the Registro class doc ("ir?"). This makes the documentation hard to read and looks careless to anyone working on the permission logic. Someone probably opened or saved the files with the wrong charset. I want the intended words restored ("ação", "permissão", "irá", "Próprio", "Método") so the comments read as correct Portuguese. Runtime behaviour must not change.

ProcessosPermissao works out which processes a user may see. It loads the user's form permissions through VerificaPermissaoHelper, splits them into full and partial "form,version" lists, and answers temPermissao and retornaListaProcesso from those lists. None of that is wrong. The only problem is that its comments show "?" wherever a Portuguese accented vowel or cedilla belongs. This happens when text is re-encoded through a charset that can't represent the character, so each one becomes a literal question mark. The broken text is in the class Javadoc, the field comment above permissoesCompleta, the comment before getPermissaoCompleta, the Javadoc on temPermissao, the partial-permission branch comment, two comments in retornaListaProcesso, and the Javadoc for participouProcesso. Registro's class comment has the same "ir?" problem.

The fix is to rewrite each broken word to the form the context clearly asks for. "a??o" is "ação", "permiss?o" is "permissão", "ir?" is "irá", "Pr?prio" is "Próprio", and "M?todo" is "Método". I could instead strip the accents to plain ASCII, the way many existing comments already do ("permissoes", "relacao", "metodo"). But the goal is to repair what the authors wrote, not to restyle the whole file. So I leave the unaccented words and the existing typo "critetio" alone and only fix the corrupted characters.

The real risk is encoding. If I type proper UTF-8 characters and the build or the next editor reads the file in another charset, they will be mangled again. Before saving, I need to check that the file is stored as UTF-8 and that the compiler's source encoding is set to UTF-8 in the build. Because all these characters sit only in comments and Javadoc, a mismatch would at worst cause an unmappable-character warning or garbled docs, not a change in behaviour. I also need to be sure that no string literal, HQL fragment, or the "form,version" comma format is touched. Those are what temPermissao and the queries actually compare.

Other files in the package probably have the same damage. Registro clearly does and needs the same fix. I should grep the workflow package for word-internal "?" in comments to catch the rest, taking care not to "fix" real question marks or ternary operators.

There is no behaviour to test, so unit tests add nothing here. The useful check is that the project still compiles cleanly with UTF-8 source encoding and that Javadoc renders the accented words correctly. A simple search for patterns like "s?o" or "?o " in the source afterwards confirms nothing corrupted remains.